When an if/else_if chain has no else and none of its conditions is true, the body of the last branch still runs. For example, if(false){ print("no") } prints "no". In that case the script should skip straight past the chain's closing brace, so that at most one branch ever runs.

In LineReader the chain loop tests each branch in turn. When a condition is false and If.codeAnalyser(n + 1) is still before end, it moves on to the next branch. When that next position equals end, it simply breaks without adding any LineRestriction. So the last false branch is never marked as skipped and its lines run. Only an else branch adds a restriction, from count + 1 to n.

I'll let the false-and-last case fall through instead of breaking. If the branch at n is an else, the existing restriction still applies. Otherwise I add a LineRestriction from count + 1 to end and break, so everything up to end is skipped. This covers both a chain ending on "}" and one ending on a false else_if, and a true branch still breaks early as before. A test should run if(false) and a false if/else_if pair with no else, checking that only "after" prints. It should also cover each branch of a full chain, including the else.